In getAgeDays of IccProfileAdaptor, the millisecond-to-second divisor has a vague name that doesn't say what it converts. Readers have to work out what the constant means from the arithmetic. It should have a descriptive name so the day calculation reads clearly. The age results must stay exactly the same.

getAgeDays turns both the current time and the profile's creation date into whole days since the epoch. It divides each millisecond value by a local constant of 1000, then by MINUTES_PER_HOUR twice, then by HOURS_PER_DAY, and subtracts the two. As the comment notes, both values are cut to days before the subtraction, so 23:00 to 01:00 the next day counts as 1. The first constant is called TIME_MULTIPLE. That name doesn't say it is a divisor, or what units it converts between. I'll rename it MILLIS_PER_SECOND, which matches the unit-per-unit style of the other two constants.

This is only a rename. The value and the order of the divisions stay the same, so every result stays the same. MINUTES_PER_HOUR also serves as the seconds-per-minute step. I'm leaving that alone here, although it probably deserves its own look later. Both uses of the constant, for now_days and created_days, must change together. A regression test should fix the day-boundary behaviour, including a creation date one day earlier yielding 1 even when fewer than 24 hours have passed.